The method in Backend that hands out the backend port mixes the check "is something already listening on the remembered port?" into its main flow as an inline try-with-resources with an empty catch. That makes the start-or-reuse logic hard to follow. The check should read as one plain condition, and the behaviour must stay exactly as it is today.

Today the method returns the port of an existing server if there is one. Otherwise, when port is positive, it opens a Socket to 127.0.0.1 on that port with a 500 ms timeout. If the connect works, it returns trust(port). If an IOException comes back, the empty catch only leaves a comment, and control falls through to building a new BackendServer. A success path that returns from inside a try block, next to a failure path that does nothing, hides the intent: "reuse whoever already listens there, else start our own."

I'll move the probe into a private static helper that returns a boolean. The guard then becomes "port > 0 and it listens", and it leads to the same trust(port) call. The short-circuit keeps the probe from running for port 0. The host, the timeout and the catch of java.io.IOException stay as they are, so nothing changes for callers. A test should cover three cases: with a listener already bound, the method returns that port and creates no server; with nothing listening on a positive port, it starts a server there; with port 0, it never probes.